Several of the server-side test classes each carry their own copy of the same helpers. One spawns a player at a position in the overworld. Another filters the shared PacketWire record for payloads of one type sent to one player after a given index. MeteorTest also has its own chunk-loading loop. The copies have drifted a little and make every test noisier than it needs to be. I want these operations to live once on the shared test server, with every test using them, so that a fix to how sends are counted lands everywhere at once.

Right now DoorsTest has a private player helper that builds a ServerPlayer on LEVEL, sets its position offset from the given block, and adds it to the level. RBMKAdditionsTest, TurbineTest, SolBlasterTest and MeteorTest repeat the same three lines. DoorsTest also has a private shakes method that takes the slice of PacketWire.sent() from an index onward and keeps the CursedDoorShakePayload entries sent to one player. The nuke test inlines the same stream for PinkDoorEffectsPayload and counts it. The other test classes write the same stream and anyMatch pattern by hand for their own payload types.

This is plain duplication. I'll put three general helpers on TestServer, since every test already goes there for get() and tick(). The first is a player factory taking a name and raw coordinates. The second is a generic sentTo that takes a player, a payload class and a start index and returns a typed list. The third is a loadAround for chunks, with clearAround alongside it for entity cleanup. Taking raw x, y, z rather than a BlockPos plus offsets matters because each caller uses different offsets. DoorsTest, for example, adds .5 and 4.5 to x and z. Returning a List<T> instead of a boolean or a count serves all the uses. DoorsTest reads intensity and range off the elements, the nuke test checks size() == 2, and the others can test isEmpty(). Using Class.isInstance and cast keeps the list typed, so DoorsTest's assertions on shakes.get(0).intensity still compile without a cast.

One behavioural point needs care. The shared filter also requires sent.clientbound(), which the old inline filters did not check. For these tests that should be harmless, since each payload is one the server pushes to a watching player. I still need to confirm that the record entries carry that flag and that no assertion depended on counting serverbound entries. If one did, DoorsTest's exact counts of 1 and 2 shakes, or the count of 2 for PinkDoorEffectsPayload, would change.

Inside DoorsTest, the player helper keeps its signature but delegates, and shakes goes away in favour of sentTo(player, CursedDoorShakePayload.class, from). The `from` index semantics are unchanged: everything from that position of the record onward. TurbineTest clears the record first, so it can pass 0. MeteorTest's static loadAround moves to TestServer and takes only the position and radius, because the overworld is implied. RBMKAdditionsTest keeps assigning PacketWire.clientPlayer after creating its player.

There is no new production behaviour to pin down, so the existing tests are the check. The door tests should still see no shake on the first open and exactly one shake at .2 intensity and range 20 on close. The cursed door should still show .15 then .35. The detonator should still receive two pink-door payloads. The turbine, RBMK, sol blaster and meteor tests should still find their respective payloads.